The save dialog still refers to the project's old class names for the current account, the dialog host, network packets, text resources, UI components, graphics, the text renderer, hit areas and the app singleton. Much of the rest of the code now uses a newer, consistent set of names, so this dialog no longer lines up with its base class and neighbours. It should be brought in line with that naming so the project builds cleanly as one whole. Nothing the player sees or sends should change: buttons, texts, confirmations and save requests must behave exactly as now.

Right now the save dialog is built from a packet read through ninja_Packet and hosted by a ninja_DialogHost. It pulls its labels from ninja_Texts, draws through ninja_TextRenderer onto a ninja_Graphics, and registers a ninja_HitArea. It reaches the current character through ninja_Account and the active screen through ninja_App. The logic itself is simple and stays the same. It resends a stored "aupro" record as request type 2. It sets up overwrite, save, load and delete buttons whose enabled state follows hasSavedGame and canOverwrite. It asks for confirmation on kinds 1002, 1003 and 1005. And sendSaveRequest writes a -47 packet with a byte and a string.

The problem is naming, not behaviour. The surrounding code is moving to BaseScreen, ninja_Message, ninja_Text, UiElement, GameGraphics, ninja_Font, ninja_Hitbox, ninja_Char and ninja_Game. ninja_TransferAmountDialog and ninja_MailDialog are getting the same treatment at the same time. Once ninja_Dialog's overridable methods take the new types, this file's postEventFrom, paint2 and handleAction no longer match their supertype signatures, and @Override turns that into a compile error. The constructor signature also has to accept whatever parent type the callers now pass.

I'm doing this as a straight mechanical rename, one to one, with no other edits. I could keep the old names alive as thin subclasses or wrappers so this file compiles unchanged. But that leaves two names for the same concept, and parameter types in overrides can't be papered over that way anyway. Mixing rename work with cleanup in the same pass would also make it harder to confirm nothing moved. Every constant stays as it is: the record prefix, the packet id -47, the button kinds 1001 to 1005 and 2012 to 2015, the ±30 pixel offsets, the colours and the y positions 21, 37, 53, 69 and 91.

A few spots need care. The static initialiser and sendSaveRequest both read the character id, so both must switch to ninja_Char.current().id. If only one switched, savedSlot would come from a different source than the record key. ninja_Font has to provide mainFont and drawTextBordered with the same argument order that ninja_TextRenderer had. ninja_ResourceTransferDialog already calls ninja_Font.drawString with defaultFont, so the merged font class probably carries both, but I still need to check that drawTextBordered and mainFont are there. The same goes for ninja_Message: it needs createPacket, writeByte, writeString and sendOrRecycle. ninja_Hitbox needs the seven-argument constructor and the kind field. ninja_Game.getInstance().currentScreen needs showConfirm. One oddity needs a look: ninja_ResourceTransferDialog's postEventFrom takes a Component while this file and the mail dialog use UiElement. Whichever one ninja_Dialog actually declares, this override has to match it.

Beyond this file, every place that constructs a ninja_SaveDialog with a host and a packet has to pass the renamed types. That is probably the incoming-message handler and wherever the save UI is opened. The base ninja_Dialog and the other dialog subclasses must already agree on the new signatures, or the build stays broken elsewhere. Any lingering imports of the old names should go.

Tests should mostly pin down that behaviour is identical. The project must compile with no reference to the old class names left in this dialog. A save request should still go out as packet -47 carrying the request type byte and then the string. With a stored auto-profile record, opening the dialog should still send type 2 with the decoded text. The button states should hold across the combinations of hasSavedGame and canOverwrite: overwrite and load disabled when both are set, and load and delete disabled without a save. The confirmation replies 2012, 2013 and 2015 should still be raised from the matching buttons.